On the video recommend and video history screens, the like count jumps the wrong way when you like different anchors or videos in a row. Liking one anchor and then another shows the second as an unlike, with its count going down. Each user's like should toggle on its own, so the counts shown stay believable.

In VideoRecommendPresenter, isLiked is one flag for the whole presenter. onSuccess flips it on every successful likeAnchor call, whatever userId was liked. So liking user A sets it to true. Liking user B then sets it to false, and the count math takes B's call as an unlike: count 10 becomes 9 instead of 11. VideoHistoryPresenter has the same single flag and needs the same fix.

I'll keep isLiked, because the count code below reads it, but work it out per user. I'll add a set of liked user ids. If add(userId) returns true, the user was not liked before, so this call is a like. If add returns false, I remove the id and the call is an unlike. Every user starts out counted as not liked in this presenter. Whether that fits users who were already liked when the screen opened still needs a look. A test should check three things: like A then like B raises both counts, liking A a second time lowers A's count, and both presenters do this the same way.